A player who checked in to an event by mistake has no way to take it back. The event details should let a checked-in player cancel that check-in. The details should then show the check-in as still to do. Only that event's check-in should be cleared, and the player's check-ins at other events should stay as they are.

The event details already show a checked-in player a "Checked in · FA1"-style line. They have no action to undo it, so a check-in set by mistake stays on the EventEntry's checkedInAt. I want a "Cancel check-in" action on the details that clears checkedInAt for the viewer's entry in this event only. After that, the details should load again so the "Check in" action reappears. Reloading the details, instead of just flipping local state, keeps the screen in line with what the server now holds. I still need to look at how the details look up the viewer's entry, so the cancel cannot touch another event's entry.

The test I'm writing in EventDetailsScreenTest pins that down. It stores two events the player is checked in to, each with its own entry (FA1 and MA1). It opens one event from the Events search and scrolls to and clicks "Cancel check-in". It then waits for "Check in". Last, it reads both EventEntry rows back from the server. It asserts that checkedInAt is null on the cancelled entry and still set on the other.